Several date-picker callbacks and list adapters store a fixed date pattern in a local variable, myFormat or myFormats, that is used exactly once and only to build a SimpleDateFormat. This adds noise across many files. The code should read more directly, and behaviour must not change.

In DealerOutstandingDetail, both onDateSet callbacks put the literal "yyyy-MM-dd" into a local myFormat. The next line passes it to new SimpleDateFormat and never uses it again. Each callback then builds a date string from year, monthOfYear + 1 and dayOfMonth and parses it with that formatter. The same idiom shows up in the expense, payment, receipt, ledger and purchase-party adapters and screens. There the pattern is "dd/MM/yyyy", or "yyyy-MM-dd" for the pickers. In CustomerReceiptAdapter and PurchasePartyListAdapter a second copy is called myFormats. I'll pass the literal straight to the constructor in each place.

I could hoist the patterns into shared constants instead. But each literal is used once and right next to where it is parsed, so inlining is clearer and the cleanup stays small. Nothing else changes: the same pattern goes in, the default locale still applies, and the parse and catch paths stay as they are. After the edit I should still check that no other code in these files reads myFormat. A test should confirm that unpadded picker input such as "2024-3-5" still parses.